Querying product details always sends a second request for subscription products, even when the caller passes an empty subscription list. That makes a pointless billing call and can return an error or empty result for no reason. The subscription query should only happen when there are subscription products to look up. In-app results should still decide success, and subscription details should still be appended after them when present.

Right now queryProductDetailsList builds params from inAppProductList and queries them. It then builds params from subSkuList and queries those too, every time. Success depends only on commonRes: its billingResult must be OK and its productDetailsList must be non-empty. The subscription details are concatenated after the in-app ones only when subRes has any. When subSkuList is empty, the second call does nothing useful. An empty product list may not even be valid input to QueryProductDetailsParams, so skipping it is simpler than relying on how the builder or client handles it.

I'll make subRes nullable: run the query when subSkuList is not empty, and use null otherwise. The concatenation check and the append then need safe calls on subRes. A null subRes behaves like an empty subscription list, so the result is exactly the in-app list. Behaviour for non-empty subscription lists stays the same. The doc comment currently says both queries always run, so it needs updating. A test should check two things. With an empty subSkuList, queryProductDetails is called once and the in-app details come back alone. With a non-empty subSkuList, subscription details are appended after the in-app ones.